The menu class that CallbackTask casts the dispatcher target to is named MenuCallback, which makes it read like a listener rather than the popup-menu object it probably is. That misleads readers. It should get a name that says what it is, with behaviour unchanged.

Today, when CallbackTask handles a menu item, it takes the ActionDispatcher stored in `fourth` and casts its `target` to MenuCallback. It then sets that object's `dispatching` flag to true, calls `menuHelper.popup.close(false)`, and sets the flag back to false. As the comment there says, this lets callbacks fired during the close tell this close apart from others. The logic is fine; the trouble is the type name. Everything the code touches on that target (the `dispatching` flag, set around the popup close) points to a cascading popup, not a callback, so I'm renaming the class to CascadingPopup in app.menu.

In this file only the import and the two casts change. The flag handling and the order around `close(false)` stay as they are. I considered keeping MenuCallback as a thin alias or subclass. I'm not doing that, because two names for one thing is the confusion I'm trying to remove. Every other file that refers to MenuCallback has to move to the new name as well, and I still need to search the project for them. A test should pin down that `dispatching` is true while `close(false)` runs and false afterwards. Beyond that, the build compiling cleanly is the real check.